The suspend-lambda classes use meaningless parameter names such as `o` and `o1` in `invokeRaw`, `create` and `doResume`. In `KeyedCounterUpdate` it is hard to tell which argument is the receiver scope, which is the completion continuation, and which is the resumed result. The names should say what each value is, so the state machines can be read and reviewed without tracing the call conventions. Behaviour must stay unchanged.

In `KeyedCounterUpdate`, `invokeRaw(o, o1)` casts `o` to `FileWriteScope?` and `o1` to a `Continuation`, then calls `create`. `create(completion, o)` stores `o` into `scope`. `doResume(o)` treats `o` as the resumed result: it copies it into `result` and passes it to `throwOnFailure` in each label branch. The value that reaches `create`'s `o` is the scope receiver, while `doResume`'s `o` is the resume payload. Because both share one name, readers have to reconstruct the calling convention every time. I am renaming them `receiver`, `completion` and `raw`, which match the roles and the names I am using in `ForwardBlock` and `ReceiveBlock`, so the convention reads the same across files.

This is only a rename. Every cast, the `label` checks, the `throwOnFailure` calls and the assignment into `scope` stay exactly as they are. I could add new local variables to carry the meaning instead, but renaming the parameters is shorter and clearer. I need to catch every use of `o` in `doResume`: the `result` initialiser and the `throwOnFailure` calls in the label-2 branch, the resumed branch and the fresh branch. If I miss one, it becomes a compile error, not a change in behaviour. Existing tests that drive the counter update through suspend and resume should keep passing unchanged. Other than that, I only need to check that nothing calls these overrides with named arguments.